When the detail screen is rotated or recreated, it loses the movie it was showing, because its saved state is never written. Opening a movie from the favorites list should also hide the Favorite button there, since the movie is already a favorite.

DetailActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities that opt into persistable mode, so in normal use the put of "movie" into outState never runs. After rotation, the saved Bundle has no movie and the screen comes back empty. The fix is to override the ordinary protected onSaveInstanceState(Bundle) and call super with the same Bundle. I keep the existing null check on movie. Restoring a movie from the saved state probably already reads "movie", but that still needs a look.

The grid fragments now tell the detail screen which list launched it through a "fragmentType" intent extra. The favorites grid sets it to "FAVORITE". Saved state does not hold this value, so I read it from the intent next to isTV, on every create. The code that hides the Favorite button based on it also needs a look. A test should rotate the detail screen and check that the movie is still there. It should also check that the Favorite button is hidden only when the screen is opened from the favorites grid.